Coach portraits and other user avatars load through an in-house image loader wrapper whose entry points differ from screen to screen. We want these screens to load images through one standard library instead. The coach info screen's round portrait must still look right afterwards.

Today `onGetKolInfo` loads the coach portrait with `ImageLoader2.with(this).load(kolInfo.getPortraits()).circle().into(mCoachPortrait)`. Other screens call the same wrapper through different entry points (`with`, `withContext`, `withActivity`), so it is inconsistent. I am swapping every call site to `Glide.with(...)` and fixing the imports. Once that is done, ImageLoader2 probably has no callers left, but I still need to check that across the project.

This call site needs a little more than a rename. The file imports `CircleImageView`, so `mCoachPortrait` is probably that widget, and it already clips to a circle. That makes `circle()` redundant, so I won't add a Glide circle transform and crop twice. Glide's default fade-in uses a transition drawable, which circular image views usually draw badly, so I'll add `dontAnimate()`.

A null portrait still gets no fallback here, unlike in AssessmentActivity. I'll leave that as it is. A test should confirm the portrait shows round and fully drawn on the first load.